When a blacklist entry is created through newBlackList with a quit reason and a quit type given by name, the saved record does not end up with the matching quit reason and quit type ids. The resolved base-data references should be stored in the record's id fields, so that new blacklist entries keep why and how the person left.

In newBlackList, assembleBaseData looks up htm_quitreason and htm_quittypenew by the incoming names and puts the result back into dyMap under quitreason and quittype. The value it places there is probably the whole DynamicObject. The repository then writes those keys into the quitreasonid and quittypeid fields, and a DynamicObject does not fit as a plain id, so the ids are lost or wrong. I could change assembleBaseData, but other base-data keys probably still need the object form. So after the two calls I will use computeIfPresent on just these two keys to swap a DynamicObject for its getPkValue(). Any other value, including one that is already an id, passes through unchanged. An absent key stays absent.

The existing test, newBlackListSavesResolvedRecordAndLogsIt, sends no quit data, so it never exercises this path. I will save one htm_quitreason and one htm_quittypenew record, put their names into the row, and assert that the saved record's quitreasonid and quittypeid equal those ids as Long. The current assertions on code, businessstatus, cardtype and the log stay as they are.